The login test in StartTest finishes while the main screen is still loading its first message list. That request then lands during the next test, after its login is gone, which makes the following test flaky. The login test should wait until the message list has loaded.

Right now the test calls login("demo", "demo123"), checks that one more request reached api/v1.0/user/login, and returns. The MainActivity that login opens starts up FragmentMessage, and that fragment asynchronously fetches the message list. Nothing waits for that fetch, so it can still be running when the next test starts. By then the session from this login is gone, so the stray request fails or gets attributed to the wrong test. The fix is to keep the MainActivity that login returns and block until the message RecyclerView, rv_msg, has an adapter. That is a visible sign the first list has arrived.

I reuse MessagesWorkCircleTest.fragment to find the FragmentMessage and the existing waitUntil helper, so no new test machinery is needed. I wait on the adapter being set rather than on a request count. That follows what the screen actually shows, and I can probably assume the adapter is attached only after the response is handled, though I should check that. A short comment records why the wait exists, and the RecyclerView import has to be added.